The switch-bar toggles in cn.belrotor.launcher2 don't build against the app's resources. WifiStatusListener and the other toggles use an R class that isn't imported and drawable names the project doesn't have. They should compile against mobi.ralvoto.launcher.for21.R and show correct icons in every state.

WifiStatusListener maps the receiver's states to images. State 1 (off) uses wifi_off, state 2 (connecting) uses wifi_connect, and state 3 (on) uses wifi_on. Any other value leaves the image alone. The class refers to R without an import, but the app's R lives in mobi.ralvoto.launcher.for21, so R probably doesn't resolve in cn.belrotor.launcher2. The drawable names also don't match the set WifiToggle moves to. WifiToggle's onShow picks from wifi_enabled, wifi_enabling and wifi_disabled, so both paths that set the Wi-Fi icon need to agree on the same three. I'll import the R class explicitly and map 1, 2 and 3 to wifi_disabled, wifi_enabling and wifi_enabled.

The same fix runs across the other toggles: BrightnessSwitch, GprsToggle, SoundSwitch and AutoRotateLockSwitch each need the import and renamed drawables. WifiToggle also has to pass its AttributeSet to super so the layout's id is kept. A Robolectric test of the bar should tap the Wi-Fi toggle and check that the drawable's resource id is wifi_disabled or wifi_enabled, matching onShow.